The code that builds a "clientBehavior" analytics event uses a JSON type with unclear names and single-letter methods, which makes it hard to read, review or change. The event builder should work on Gson's standard JSON types with readable operations. The payload must stay the same: the event, behavior_id and timestamp fields, plus any caller fields merged in on top.

Today buildEvent creates an unclearly named object and fills it with methods like t, s, z, u and p. It sets event to "clientBehavior", sets behavior_id and timestamp from TimeSyncInterceptor.getServerTime(), then copies every caller key that is non-empty and has a non-null value. Caller keys can overwrite the three base fields, and the method returns null if anything throws. I want the same logic written against Gson. JsonObject would be the obvious choice, and other request classes such as GameClientBehaviorEvent can switch to it directly. But JsonObject is final, and the event builder needs its own parameter type. So I use a small JsonElement subclass that wraps a JsonObject and offers putString, putNumber, put, get and keySet. It can still go anywhere a JsonElement body is expected.

One edge case needs a look: when a stored value is JsonNull, get returns an element that is not Java null. Such a key would pass the e != null check and be copied. All callers of buildEvent have to move to the new type as well. Tests should cover these cases:
- the three base fields are set;
- empty keys are skipped;
- caller keys override the base fields;
- a null allParam is handled;
- Gson serializes the wrapper as a plain object.